The entity settings list in the branding screen calls state helpers and an invoice-field update routine that its header says live in the same file, but they are not actually defined there, so this part of the screen cannot build. The branding screen is also being split into smaller composables across several files, and those pieces need to read and write the same settings state. I want the list to build again, with invoice-field edits still landing on the right key.

Right now `entitySettingsItems` relies on `readSettings`, `writeSettings`, `readMessage` and `updateField`, which the header comment lists as private helpers further down the file, but none of them has a body. Every invoice `OutlinedTextField` sends its edit through `updateField(field, settingsState, v)`. The other branding pieces, such as the save button and the Stripe fields, are being made `internal` and wired up through an `EntityBrandingContent` composable that works on raw `MutableState` holders, so they need a shared way to get at the settings state. I'll define `readSettings` and `writeSettings` at the end of this file as plain reads and writes of `settingsState.value`, marked `internal` so the other branding files can use them. `readMessage` stays private because only this file uses it.

For invoice edits, I'll call `brandingInvoiceFieldChanged` in SettingsExtraScreens.14.kt instead of reviving `updateField` here, so the key-to-field mapping is kept in one place. The important rule remains: each string key has to match in the field list, in the `when` that picks the value, and in that handler. I'll update the comment to point at the handler. Its first sentence still says `updateField`, so I should fix that as well. A test should type into each invoice field and check that `settingsState.value` changes only the matching property. It should also check that `writeSettings` followed by `readSettings` returns the same object.